StrokePageData's fields, constructor parameters and getters are named width, height and pageIndex. They actually hold a book id, a lesson id and a position, as stored in the drawing table. The misleading names invite misuse, so the class should describe what it really stores.

StrokePageData stores three ints named width, height and pageIndex, along with the JSON string and a parsed list of StrokeData. The DAO implementation binds these three ints to the first three insert columns and reads them back from the bookId, lessonId and position columns. It also carries a comment saying the getters fill bookId, lessonId and position in that order. So the data is right, but every name on the model misdescribes it. Its cursor-index locals are likewise called _cursorIndexOfWidth and similar while pointing at "bookId". Anyone reading getWidth() would assume pixel dimensions.

I'll rename the fields, constructor parameters and getters to bookId, lessonId and position, keeping the same argument order so behaviour is unchanged. The DAO implementation needs its getter calls and local names updated to match. Any other callers of getWidth, getHeight or getPageIndex, or code that builds StrokePageData, probably need a check as well. A round-trip test should insert an entity and read it back, then confirm each id lands in its own column and getter and is not swapped.